The withdraw-cash dialog no longer compiles against the current dialog base and shared utilities. The base dialog now takes its binding type as a generic parameter, and it exposes width and background drawable as Kotlin properties instead of getter functions. Several helpers this dialog imports (the padding/screen-width unit, the text highlighter, the density utilities) now live in different packages. The dialog needs to build and behave as before: transparent background, width equal to screen width minus 74dp, and the same withdraw binding.

Right now WithdrawCashDialog extends BaseBindingDialog with no type argument. Its inflateBinding casts WithdrawCashBinding to ViewDataBinding, and it overrides getWidth() and getBackgroundDrawable() as functions. That matches an older shape of the base class. The sibling dialogs like RedPacketDialog already declare BaseBindingDialog<RedPacketViewBinding>, so this file is behind. It also imports PaddingUnit, TextHighlighter and DensityUtils from packages that the other dialogs do not use.

My plan is to parameterize the base as BaseBindingDialog<WithdrawCashBinding>, drop the cast so inflateBinding returns the concrete type, and turn both getters into `override val ... get()` properties. I keep the bodies the same: PaddingUnit.screenWidth() minus DensityUtils.dp2px(application, 74), and a transparent ColorDrawable. For imports, PaddingUnit comes from app.base and DensityUtils from app.ui.util2. For the highlighter I alias app.lottie.transition.SpanUtils as TextHighlighter, so call sites further down keep their name. I still need to check that SpanUtils offers the calls this file makes on TextHighlighter, and that DensityUtils in its new package still has dp2px with the same signature. MoneyTaskDialog, for example, uses dpToPx on the aliased class.

I'm leaving the existing `(binding as WithdrawCashBinding)` casts alone. They become redundant but stay harmless, and removing them is outside this fix. The check that matters is that the module compiles and the dialog still shows at screen width minus 74dp on a transparent background, with the progress max set from maxAmount.